The subscribe card composables still depend on the in-house `a1` component wrappers (`AppIcon`, `IconButton`, `CardSurface`, `ThemeDefaults`). We want the card header and enabled card to use the standard Material 3 components and typography, so the `a1` dependency can be retired. This also means following the renamed adaptive text-size parameters, shape helper and close icon resource. The cards' appearance and behaviour should stay as close as possible to today's.

Today `DalvoNiaCardHeader` draws a bell icon with `AppIcon` and a close button using `a1.IconButton` and `DrawableIds.ic_close`. Its title is styled with `ThemeDefaults.typography.subtitle2`, and its font size comes from `TextSizes.adaptive(sm, lg)`. The sibling `DalvoNiaCardEnabled` uses `CardSurface`, `a1.CardDefaults`, `roundedCornerShape(12.dp)` and `ThemeDefaults.typography.body1`. I am moving these files to Material 3's `Icon`, `IconButton`, `Card`, `CardDefaults` and `MaterialTheme`. For typography, the closest M3 slots are `titleSmall` for the old subtitle and `bodyLarge` for body1. Because font size, letter spacing and colour are already passed explicitly, the slot mainly sets weight and family, and I still need to compare those against the old styles. The call shapes look like they line up: `painter`, `contentDescription` and `tint` on `Icon`, and `cardColors(containerColor = …)` on the card.

Other things have been renamed alongside this, so the call sites need to follow them. `TextSizes.adaptive` now takes `phone` and `tablet` instead of `sm` and `lg`, keeping 16 and 18 sp. The shape helper is now `RoundedShapes.roundedCorner`. The close drawable is now `ic_close_cross`. I keep the `AppTheme.colors` tokens so the colours don't change. One thing to check is that M3's `IconButton` applies its own minimum touch target. With the existing `.size(24.dp)` modifier the button should still end up at 24dp, but that needs confirming. A screenshot test of the header and the enabled card on phone and tablet widths would catch any spacing or typography drift.